The classroom report builder still talks about lists in terms of numbered levels (first, second, third) and a "nested" flag. The list model now describes them as three sections (session, evaluation and others) plus a flag saying whether a list aggregates child lists. Because of this mismatch the builder no longer lines up with the shared model, and it is hard to see which rules apply to session lists. The builder should use the model's categories and child flag while producing exactly the same reports as today, so that the report code, the export code and the model all share one vocabulary.

Right now the builder resolves the report's item through StudentDao.getById, then pulls the source's children for FIRST, SECOND and THIRD in turn, so parents are accumulated before their children. In accumulate, it drops the item's entry from firstStates. If the item is nested, it replaces that item's nestedStates entry with an empty map. A non-nested item loads its personal assignments through TtListEltDao. A nested item takes a different path. At the FIRST level it reads the hidden answer item from the source. It then computes a value per type and falls back to TtListEltSummary.getValuesCsv with the nested flag. Finally it appends a new Assignment to firstStates and recurses into children only when the item is not at the FIRST level.

The cause is the model itself. ListItem.ItemState now declares SESSION, EVALUATION and OTHERS as 1, 2 and 3, with NONE as 0, and the boolean is hasChildren. The exporter is moving to the same names at the same time: its INFO check becomes SESSION and its expandable check becomes hasChildren. I could keep old aliases inside the model so this file would not need touching. That would leave two names for each category, and the point is a single vocabulary. So I am renaming every use here and rewording the comments that mention levels.

The mapping has to keep behaviour identical. FIRST probably corresponds to the session category. The model notes that session lists get one child per date, created on demand. That fits with the builder loading a hidden personal answer for them and not recursing into their children. SECOND and THIRD become EVALUATION and OTHERS, and the processing order stays session, evaluation, others. NONE is never stored, so none of the three fetches can return it. I am leaving the comment about classroomId being looked up as a Student _id as it is, because this work does not touch that lookup. Any other users of the old level names or of nested still need a look so that everything compiles against the model.

A test should build a source with one list in each category and check the results. For a session list that has children, the test should check that its hidden answer feeds the result and that its children are not recursed into. For an evaluation list that has children, it should check that nestedStates is reset to an empty map and that its children are accumulated. For a list without children, personal assignments should be used. Every processed list should end up with exactly one entry in firstStates.